Every CMP 2.x entity bean in the entity package (indexable document, indexable content, publication info, stored query, stored guide, structure catalog and others) carries its own identical copy of the EntityBean lifecycle: storing and clearing the EntityContext, plus empty activate, passivate, load, store and remove callbacks. The copies can drift apart, and each new bean needs the boilerplate again. The lifecycle handling should live in one shared place, and each bean should keep only its cmp-fields and create methods. Behaviour must stay exactly as it is.

Right now R01KIndexableDocumentCMPBean implements EntityBean directly and holds a private _ctx field. setEntityContext assigns it, unsetEntityContext nulls it, and ejbActivate, ejbPassivate, ejbLoad, ejbStore and ejbRemove do nothing, because the container persists the cmp-fields. The same block appears word for word in the stored query, stored guide, publication info, structure catalog and indexable content beans. I want an abstract R01KBaseCMPBean in com.solmevo.r01k.ejb.entity. It implements EntityBean, owns _ctx and these seven methods, and each bean then extends it rather than implementing the interface itself. I could have generated the boilerplate or left it in place. A plain abstract superclass is simpler, though, and CMP 2.x allows a bean class to inherit its callbacks, since the container subclasses the abstract bean anyway.

In this file I switch the imports to the base class, drop EntityBean and EntityContext, keep CreateException and Date, and delete the lifecycle section, so the class ends after setR01KIndexableDocumentCMPValue. _ctx is private in the base. If any bean reads _ctx, it will need an accessor, and I should check. Each subclass keeps its own serialVersionUID. Deployment descriptors still name the same bean classes, so they probably need no change. The other entity beans get the same edit. A test should pin down that each bean is still an EntityBean, that the container deploys it, and that create, find and remove behave as before.